The phone number formatter offers several overlapping ways to clean up a number (normalize, format, digits only), and callers mix them inconsistently. I want one normalizing operation that every caller uses, so that numbers are compared, looked up and sent in a single consistent form.

In the confirm-dialog listener, when the order info has a non-empty phone number, the code first runs it through normalizeNumber and then through formatNumber before choosing which requestPaymentPreview call to make. That two-step split is repeated across the project: the FCM listener and the confirm payment fragment each combine normalizeNumber and formatNumber in slightly different ways, and the contact controller uses digitsOnly. This is where inconsistent numbers come from. I am moving every caller onto the formatter's single normalizing method, not keeping three helpers and trying to document when each one applies.

In this listener both steps become the same call, so the number is normalized twice. That only works if normalization is idempotent. A test should pin down that normalizing an already-normalized number returns it unchanged. It should also check that the value passed to the preview request matches what the former formatNumber output gave for typical inputs, including inputs with spaces, dashes and a leading "+". If those outputs differ, the server-side preview may reject the number, so I need to check that.